When a download finishes, the download service keeps running in the foreground, and its completion notice is stuck as the foreground notification instead of being an ordinary notification the user can dismiss. The service should end once every download it started has completed. The completion notice should stay behind as a dismissable notification, and the ongoing progress entry should go away.

Right now, when the observer sees a download complete, it builds the completion notification with auto-cancel on and ongoing off, then calls startForeground with id 3. That only moves the foreground role from the progress entry (id 2) to the completion notice. The service never leaves the foreground and never stops itself, so it stays alive after the work is done. I want to post id 3 through notificationManager.notify so it behaves as a normal notice the user can dismiss. Then, when the last outstanding download finishes, I call stopForeground(true) to remove the progress entry and stopSelf to end the service.

To know which download is the last, I keep a count in the service. It goes up each time a request is enqueued and down on each completion. Stopping on the first completion would kill other downloads still running. The count is not decremented on failure or cancellation, so the service probably still lingers in those cases. That needs a look, though fixing it is outside this change. A test should start two downloads, finish one, and check the service is still running. It should then finish the second and check the service has stopped while notification 3 remains.